The merchant-management test assumes that the 聚合码牌 form always prefills the shop name "张三便利店". That name comes from an earlier screen where the shop may already have been renamed, so the assertion can fail when the app is right. The test should expect whatever shop name the small/micro opening form actually showed.

Right now the test opens the small/micro opening form through smallMicroOpening(merchants, 0), picks the area, and goes on to a review screen. It then opens 聚合码牌 from TerminalOpeningHome.menu and checks that the address is "广东省深圳市南山区" and that et_shopName is the fixed literal "张三便利店". The shop name on the opening form comes from the merchant record, which the shop may have renamed under 我的. That makes the literal a brittle guess. What the test really cares about is that 聚合码牌 carries over the same shop as the opening form.

So I read et_shopName from the opening activity with the existing text helper, right after it opens, and compare 聚合码牌 against that value. I keep the address literal, because the test picks it itself through the area selection. The comment should say the shop now also carries over. After that, the test still types "张三便利店西门店", submits, and checks that the place is kept.